The My Reminders screen takes its target number of reminder days from the member's committed adherence sessions, not from the maximum reminder days setting. Its list also comes from a per-day observation. It should use the reminder-days limit and list every stored reminder.

Right now the view model reads `reminderDaysTarget` once, at construction, from `memberAdherenceNumOfCommittedSessions`. `daysWithSessionReminders` counts the missing days against that value. That mixes an adherence commitment with a reminder limit. The update and new-reminder screens fill `numOfCommittedSessions` from the same preference, so I am switching all three to `maxReminderDays` to keep them in agreement. I am keeping the read-once behaviour, so a later change to the preference still won't show until the view model is rebuilt.

For the list, I am feeding `FlowWrapper` from `observeAll()` on the reminder DAO instead of `observeDays()`. The `onStart` loading state still runs before the first emission. To get at `observeAll()`, I cast `builder.value` to `ReminderDao`. That cast throws if the injected builder is anything else, so I still need to check what the provider actually binds.

A test should set `maxReminderDays` to a value different from the committed-sessions value and check that the missing-days count follows `maxReminderDays`. It should also check that loading is shown until the DAO's first emission, and that the list then matches exactly what `observeAll` emits.